When a saved turn is loaded, discard-pile slots that were empty (-1) when saved come back holding whatever the response object's DiscardPile array already held, not -1. Empty slots could then look like real tiles. The loaded discard pile should match the saved one exactly, including which slots are empty.

The save side writes "wall"+i for all 147 wall slots. For the discard pile it writes "discard"+i only when World.DiscardPile[i] is not -1, and its comment says missing slots keep the array's default on load. The load loop over the 140 discard slots copies only keys that exist and leaves every other slot alone. A Java int array defaults to 0, and 0 is probably a real tile index, not the empty marker. If the array was reused or filled earlier, it could also hold stale tiles. So a missing key has to become -1 explicitly.

I'll add an else branch that sets response.DiscardPile[i] to -1. I prefer this to writing every slot on save, because the bundle format stays the same and bundles already saved still load correctly. I'll also fix the save-side comment so it says a missing key reads as -1 again. A test should save a pile that is only partly filled, load it into an array holding other values, and check that the empty slots are -1.